Turning on the second camera drawn over the main one (studio command request_type 9 with enable true) does not reliably get the sub camera's capture session configured before broadcasting goes on. The picture-in-picture camera can be missing or stall. Enabling multi-camera on a device with enough cameras should configure the other camera and let the studio continue to a working broadcast. The broadcast test should cover this path.

The studio handler for command 9 today only parses a StudioCommand.MultiCamera from the JSON and passes it on. The sub camera draws onto the studio's multi-camera render. Layer 2 holds that render only after the render thread has taken it from the filter queue, one filter per drawn frame, and given it a surface texture. So the sub camera can try to open before there is anything to draw on. I'll make the enable path reuse the render from getMultiCameraSurfaceView(), or otherwise create filter 103 and send it to layer 2. Then I'll wait up to 3000 ms for its surface texture. If it never appears, the command returns a -1 result rather than hanging. The camera view's enable flag is also set, so nothing of the sub camera is drawn while it is closed.

To test this end to end, the host's "cameras" line takes an optional 4. That adds a second back and a second front camera, and the first back camera reports capabilities including LOGICAL_MULTI_CAMERA, so isMultiCameraAvailable can answer true. Robolectric's session also never completes a capture, and frames must flow for the render thread to pick up filters. So the repeating-burst shadow posts onCaptureCompleted for the first request. In BroadcastModuleTest I'll assert "return true" from isMultiCameraAvailable. Then I'll poll ShadowLog for a FrontCamera2Manager "Camera configured" message in short waits, and assert it before startBroadcast still succeeds without b_requestFailed.